Every Robolectric test that opens a screen starts the activity the same way and then waits for its requests to be answered. That pair of steps is written out again in AppRun, UserinfoActivityTest and HomeFragmentTest. It is easy to forget the wait, and then the screen is read before its data has arrived. One shared way to launch a screen in the base test class is wanted.

Right now AppRun calls Robolectric.buildActivity(type).setup().get() for MainActivity and UserinfoActivity. It then hands the activity to a private print(Activity) that calls settle() and prints the decor view. UserinfoActivityTest and HomeFragmentTest each have their own launch() doing the same build-then-settle. Their header tests build with Robolectric directly and call settle() only after shown(...). I'll put a generic launch(Class<T>) in AppTest that builds, sets up, settles and returns the typed activity.

In AppRun I'll call launch(...) and print getWindow().getDecorView() directly. That makes print(Activity) and the Activity and Robolectric imports unnecessary. The two test classes keep their no-argument launch() but delegate to the new one. Their header tests become shown(launch()), which means settle now runs before shown rather than after. I should check that the asserted texts still hold with that order. The existing tests and AppRun's printed output should stay the same.